When the game is hidden and shown again very quickly, as with a brief incoming call that ends before the current frame finishes, the game can stop producing frames. It should carry on: the player should be able to resume and keep playing.

A long interruption is already handled: the game pauses and can be resumed. The weak spot is probably the short case, where `hideNotify` and `showNotify` both arrive while one frame is still running. My guess is that the hide side asks the frame loop to stop, and the show side thinks the loop is still running, so it never starts it again. I still need to trace the exact flags in the canvas and loop code. Whatever the cause, the fix belongs in how the loop ends and restarts, not in the menus. I would rather make the show side check reliably whether frames will continue than add sleeps or delays.

To pin this down, I want the test to repeat the hide/show pair several times with only a short sleep between them, so that each pair lands inside a frame. After that it picks the first menu entry and waits for the play screen. The existing step that presses the right soft key and waits for the pause menu then proves that frames are still handling input, not just that the screen state changed.